Our launch tests only cover the case where the more-apps server answers. Nothing checks what happens when it is unreachable. We need a test showing that with the server down, the launch flow still finishes and lands on the main screen. The apps list there should be empty, and opening the more-apps store should show no list. This guards against a crash or hang on a dead network.

The existing test in LaunchTest launches the app with AppHost.launch(true) and follows the launch screen to MainScreen. It then asserts that rv_apps holds LISTED_APPS.size() items, so it only exercises a working server. To simulate an outage I want the app itself to point somewhere nothing listens. MyApplication exposes getBaseUrl(), so a small public static subclass that overrides it to a closed local port gives a refused connection. Robolectric's @Config(application = ...) can then swap that subclass in for this test alone. That seems cleaner than stubbing the network layer, and it runs the real failure path.

The refused request fails on a background thread and reports back asynchronously. So before following the launch screen I let wall-clock time pass with AppHost.waitUntil on a condition that never holds, then idle the main looper with AppHost.idleFor. The test should then assert two things. First, MainScreen is reached and its rv_apps adapter reports zero items. Second, tapping btnMoreApps opens AppStoreActivity, whose rv_splash has no adapter at all, probably because it is only set once data arrives. This needs the Config import.